The paging fragment base class exposes its recycler view, refresh layout, adapter, layout manager and empty text through Java-style getter methods. Every list fragment overrides and calls them as getRecyclerView(), getAdapter() and so on. This reads awkwardly in Kotlin and does not match fragments that already declare the adapter as a property. Move these hooks to Kotlin property form across all subclasses. Each fragment must keep supplying exactly the same views, adapter, grid layout and empty text as it does today.

Today MerchantTaskIndexFuseFragment overrides getRefreshLayout(), getRecyclerView(), getAdapter() and getLayoutManager() as functions. It also calls them internally. The lazy empty-view binding inflates against getRecyclerView(). The item click listener and search() both go through getAdapter(). Other fragments share the same base, such as FuseIndexItemFragment, JuXingListFragment and XingTuListFragment. Some of them also override getEmptyText(). KsjxNovelTaskIndexListFragment already declares an adapter property, so the getter-method style is out of step with at least part of the hierarchy.

I'm turning these into overridden vals with custom getters, such as override val recyclerView: RecyclerView? get() = binding.rv. Internal call sites then use plain property access: adapter.setOnItemClickListener, adapter.getItem, adapter.updateKeyword, and recyclerView as the inflate parent. I could turn each one into a stored property or a by lazy instead. That would change when binding and requireActivity() are touched, so I keep a getter that runs the same body on every read. The layoutManager getter therefore still builds a fresh QuickGridLayoutManager with 3 columns on each access, just as the function did. The recycler view type stays nullable, so the empty-view inflate parent can still be null exactly as before.

The base class has to declare these as open or abstract properties at the same time. Every subclass must switch together, or the overrides will not compile. That includes the brand, TikTok, BQFX and common-task fragments and any others built on it. Any other caller still using the old getter names also needs a look. For tests, I'd check that item clicks, search keyword updates, grid column counts and empty text behave unchanged in each converted fragment.